The tag-search results JSON helper still calls the profile model helper's parse and serialize entry points by their old names, which that helper no longer uses. Until the calls match, this file no longer builds and tag search results cannot be read or written. The wanted result is the same behaviour as before, with each profile in the results list read and written through the profile helper's current methods.

The results helper reads the "nodes" array by calling `parseModel` on the `FBTagSearchProfileModel` helper for each element, with the parser wrapped by `FieldAccessQueryTracker.wrapParser(jp, "nodes")`. It drops elements that come back null, so the list can be shorter than the array. On output, it loops over `getProfiles()`, skips null entries and writes each one with `serializeModel(jg, element, true)`. The profile helper's methods are probably being renamed to `deserialize` and `serialize` along with the other helpers in this set. Each helper ends up with its own pair of names, such as `parseModel` and `serializeModel`, `parse` and `serialize`, or `parseFromJson` and `serializeToJson`. So I point each call site at whatever names its own target now uses. I don't force a single naming scheme, and I don't keep the old names as aliases, which would leave two entry points for the same work.

Only the method names change. The arguments stay the same: the wrapped parser with the "nodes" tag, and the generator, element and `true`. Null-dropping on read and null-skipping on write stay as they are. I still need to check whether anything else calls the profile helper by its old names. A round-trip test should pin down the behaviour: a results payload whose profiles array includes a JSON null should parse to a shorter list and serialize back without the null entry.